The schema classes call their helpers through one- or two-letter names: the column path's alias comes from d(), statement binding goes through t, R, n and z, and the shared instance is registered with Schemas.b. Nobody reading SpecialOffer_Schema or its sibling schemas can tell what each call does without tracing into the library. The same calls should be made through descriptive method names, with unchanged behaviour, so the binding order and null handling can be read and reviewed directly.

Today SpecialOffer_Schema reads its alias with columnPath.d() and builds INSTANCE with Schemas.b(new SpecialOffer_Schema()). In bindArgs it calls statement.t for the long __last_insert at index 1 and, unless withoutAutoId, for __id at index 4. It calls statement.R for the percentage at 2 and statement.n for the tagline at 3, and statement.z on the null branch of each. The logic is sound. Only the names are opaque, and the comments have to say which field each index holds.

I use the readable names getAlias, register, bindLong, bindDouble, bindString and bindNull. These are probably what the underlying ColumnPath, Schemas and DatabaseStatement types expose, though I still need to check that they exist with these exact signatures. If they do not, the call sites here will not compile. I am not adding wrappers or aliases next to the short names, because that keeps both spellings alive and leaves readers unsure which one is canonical. Every call keeps its argument order, indexes, the null check on each nullable field and the withoutAutoId guard, so behaviour stays the same.

The same rename applies to RentRating_Schema, Spot_Schema, SpotHistory_Schema and the other schema classes. Spot and SpotHistory bind up to index 10 with the same pattern. A test should insert a SpecialOffer with a null percentage and tagline and another with both set. It should confirm the round-tripped values, NULLs included, and that the alias and INSTANCE registration still behave as before.